The device-online pager adapter builds its two pages in initView and fills them in setData. The local variables holding those pages are called ss and yy, and the field comment and inline comments use the same names. The names say nothing about which page is which, so anyone reading or editing the adapter has to trace through initView to learn that one page shows the WT/video/tower counts and the other shows dust, elevator and slag-car counts. Please rename them to something self-explanatory and keep the comments in line. Behaviour must not change at all.

Right now initView clears list and inflates project_device_online_item twice, into locals named ss and yy. Only yy is customised. Its device_online_bg_1 view gets the project_raise_bg background, and its three device_name labels are set to 扬尘在线, 电梯在线 and 运渣车在线. Then ss and yy are added to list in that order. setData pulls list.get(0) into a local called ss and fills the WT device, video and tower crane numbers and sums from it. It pulls list.get(1) into yy for raise, elevator and slag-car values, and ends with notifyDataSetChanged.

The problem is readability only. The names ss and yy carry no meaning. The javadoc on list says setData relies on index 0 being ss and index 1 being yy, which ties the contract to those opaque names. The inline comment in initView ("Only yy gets this background…") does the same. A reader has to learn by elimination which inflated view is the plain one and which is the re-labelled one.

I'll rename them to firstPage and secondPage in both methods. Those names match their position in list, and position is exactly what setData depends on. I considered names based on content, such as wtPage and dustPage. But the first page's labels come from the layout file, not from this code, so a content name would claim more than the adapter itself guarantees. A positional name is also what the list comment is really describing. I also considered keeping the two views as fields instead of reading list.get(0) and list.get(1) in setData. That would be a structural change in a task meant to be a pure rename, so I'll leave it out.

The renames in the two methods are independent locals that happen to share names, so each method needs its own consistent rename. The field comment on list and the comment next to bgView both need updating too, or they would mention variables that no longer exist. The longer comment line will probably need wrapping to stay within the file's line length. The TextView locals (device_name_1, craneNumber1, highdeviceNumber1 and so on) keep their current names. Renaming them is separate cleanup and would make the change harder to review.

Ordering, inflation, the background resource, the label strings, the String.valueOf conversions and the notifyDataSetChanged call all stay exactly the same. The early-return guard at the top of setData stays untouched. Because list.add still runs in the order firstPage then secondPage, the index contract setData relies on is preserved. Nothing outside this class can see these locals, so no other file has to change. Still, I want a quick search to make sure no other comment or document in the project mentions ss or yy for this adapter.

Testing should confirm the behaviour is unchanged. After initView, the adapter reports two pages. The second page carries the raise background and the three custom labels, and the first page keeps the layout defaults. After setData with a populated statistics object, the first page's number and sum fields show the WT, video and tower values and the second page's show the raise, elevator and slag-car values. Calling initView twice should still leave exactly two pages. A build plus the existing screen behaving the same would be enough confirmation for a rename like this.